The device log entry sent to the server when the menu opens names the app and the IMEI, but not the phone model. We want it to also report the device model, exactly as Android reports it, so we know which hardware each registration comes from.

Today the bitacora registration that fires when the menu opens posts a JSON body. BitacoraTest checks that it carries "app":"CentroYagua" and "imei" (with the Android 6.0 permissions error text in the test environment). It also checks that it is sent only once, tracked by marca(). Nothing in the body identifies the hardware. The model should come from Build.MODEL and go in under a "modelo" key. The registration code that builds the JSON probably needs a look to add the field.

In the test I set the model through ShadowBuild.setModel before abrirMenu(), so the value is already in place when the registration runs. I pick a value with a space and a slash, "Moto G/5 Plus", to pin down that it is carried through unchanged. That does not cover how the JSON escapes quotes or backslashes, since the value holds neither. The existing assertions stay: one registration, the app name, the IMEI text, and marca() equal to 1.